The navigation setup that builds AnimeViewModel and BillingViewModel refers to the lifecycle types by opaque names: w0_2 for the store owner, k_2 for owners with a default factory, and the calls e(), f() and d(). This makes the view-model wiring hard to read and check, and it fails as soon as those aliases go away in the rest of the codebase. The code should use the public AndroidX lifecycle types and accessor names, with unchanged behaviour. The goal is that the owner lookup, the creation-extras fallback and the "No ViewModelStoreOwner" error read and work as they do now.

Right now the navigation composable asks b4.b_2.a(composer) for a store owner twice, once for the anime model and once for the billing model, and holds each result as a w0_2. If the owner is null it throws the IllegalStateException about LocalViewModelStoreOwner. Otherwise it picks creation extras: it calls e() when the owner is a k_2 and falls back to CreationExtras.Empty.INSTANCE. It then passes the owner and extras to q8.e.J. In the shared helper that creates view models (probably what q8.e.J resolves to), w0_2.f() yields the store and k_2.d() yields the default factory. So w0_2 maps to ViewModelStoreOwner, k_2 to HasDefaultViewModelProviderFactory, and e() to the default creation extras getter.

The fix is to name these types for what they are: ViewModelStoreOwner and HasDefaultViewModelProviderFactory, reading getDefaultViewModelCreationExtras(). I could keep the short aliases and add comments, but that leaves the call sites opaque and out of step with the helper, which is moving to ViewModelProvider, ViewModelStoreOwner, KClass and HasDefaultViewModelProviderFactory. The helper's last fallback also moves from ViewModelProviders.createDefault to ViewModelProvider.create(owner). Both owner lookups, the null checks and their shared message, and the Empty fallback stay exactly as they are. Only the types and accessor names change.

Other code has to move with this. The Kotlin helper's signature and body change as described. The billing test's viewModel() currently builds a u0_2 from the store and calls .a(...). It should build a ViewModelProvider and call get(...), and its u0_2 import goes away. Other callers of w0_2, k_2 or u0_2 probably exist elsewhere and still need a search. The w0_2 import in this file becomes ViewModelStoreOwner. I also need to confirm that b4.b_2.a really returns the public owner type. Otherwise the assignment will not compile.

For tests, the billing test should still get a BillingViewModel through the Android view-model factory from a real store after the rename. A test for the navigation path should check three things. An owner that implements HasDefaultViewModelProviderFactory has its default extras forwarded. A plain owner gets CreationExtras.Empty. A missing owner still throws the same IllegalStateException.